In the AI settings screen, the prompt presets section does nothing when it opens, so the user's stored presets never load. The presets' load effect should read the stored user presets once when the section is composed, so saved presets actually appear.

Right now PresetLoader is only a data holder. It keeps a context, a kind byte and two other values, but it is not a suspend action and has nothing to run. showPromptPresets passes it as the load effect with kind 0, and nothing happens. The work it should do already exists: SvgEditorSetupWorker's case 0 reads the stored user presets once. So I'm making PresetLoader extend SuspendAction and implement Function2. Its invoke builds a SvgEditorSetupWorker from the context, a null ResumableStep, kind and p3, then calls it with the same scope and continuation.

That follows the same delegation pattern as LoadEffect and ModelLoadEffect, so the screen's effects stay alike. It also avoids rewriting the read logic here. p1 goes unused, which probably needs a look. A test should check that composing the presets section with kind 0 loads the stored user presets exactly once.